Several card bindings, SwipeCardBinding2 among them, still use the older click-listener class under app.core.ui.event.listener. Other bindings in the app use a different listener class. Every binding should use the same position-based click listener, so click callbacks work the same way across cards.

SwipeCardBinding2 implements OnItemClickListener.ClickCallback from app.core.ui.event.listener. Its constructor creates mClickListener as an OnItemClickListener with id 1, then calls invalidateAll. StateViewBinding already implements PositionClickListener.ClickCallback. Bindings such as PugmarkSearchBinding, WebStoryBinding and LoginScreenBindingImpl are moving off their old listener classes at the same time. The cleanest fix is to point SwipeCardBinding2 at app.listener.PositionClickListener and its ClickCallback. A bridging adapter would leave two listener types in use, so I won't add one.

The callback id stays 1, so routing to NewsFeedController.onTitleClick should not change. This assumes PositionClickListener keeps the (callback, id) constructor and calls the same callback method signature. I still need to check that. The type of the mClickListener field in the base BaseCardBinding probably has to change as well. A test should confirm that clicking titleView still reaches onTitleClick.